Transferring a doléance to the main courante crashes with a NullPointerException when the doléance has no street and no complainant identity. The transfer should still succeed in that case, creating the main courante entry with no address instead of failing.

In TransfertDoleanceAction, when the doléance has no street of its own, the code falls back to the complainant. It calls doleance.getIdentitePlaignant() and then goes straight to plaignant.getRue() and plaignant.getNumVoie(). A doléance can exist without a complainant, and in that case the first dereference throws a NullPointerException. The comment just above even states that this happens. The catch only handles DataAccessException, so the NPE escapes and aborts the whole transfer.

The fix I'd make is to guard the complainant block with a null check. When plaignant is null, mc keeps no street and no number. The existing rue null check stays inside the guard, and setNumVoie moves inside it too. I prefer this to throwing an ActionException because a doléance without an address is legitimate data, not an error. I'll update the comment to match. A test should transfer a doléance with neither street nor complainant and check that no exception is raised and the main courante has no rue and no numVoie. A complainant with no street should still get its numVoie copied.